The config loader is harder to read than it needs to be. Loop and split variables carry vague names like "values", "var" and "tmp". The logo-path cache lifetime is a bare millisecond literal, and String values from the config map are cast to String for no reason. Readers should be able to see at once what each piece holds and where the 30-minute logo cache window is defined, with no change in how configuration loads or resolves.

Right now the scope loading splits the comma-separated scope into "values" and loops with "var". That name is reused later for substitution variables, so the two loops read alike though they do different jobs. I'll call them "scopes" and "scopeName". The SQL text they build stays the same: each name still goes into single quotes after 'common'. The logo-path cache splits "time|path" into "tmp" and compares the timestamp plus 1800000 ms with now. I'll rename the array to "timeAndPath". I'll also take the lifetime from a named value in Global, alongside the minute and day units the task scheduler classes now use, so the window isn't a bare literal.

DateUtils.addMilliseconds takes an int, and the Global duration constants are probably longs, so I cast. Thirty minutes in milliseconds fits in an int easily. The constant must stay equal to 30 minutes so the "valid for 30 minutes" comment still holds. I need to check its definition in Global, and add it there if it isn't there yet.

The casts go because the iterator yields Map.Entry<String, String>, and configs.get already assigns straight to a String elsewhere, so the map is typed. The %var% parsing and the missing-variable exception are left as they are.

A test should check three things are unchanged. A scope of "a,b" must still produce the same query text. A cached logo path must be returned just inside the window and give null just past it, and a length other than 2 must still be handled the same way. Substituting "a%x%b%y%" must resolve x and y, and still fail when one is missing.